Quote and K-line subscription requests across the HQ screens fill in `opreate` and `msgtype` with bare numbers (0 for both on real-time quotes, 0 and 2 on K-line data). A reader cannot tell what those numbers ask the quote service for, and a typo would go unnoticed. The requests should state their intent by name while sending exactly the same values as today.

In this fragment, `initRequest` builds two `AppRequest`s. `mrealhqRequest` gets `opreate = 0` and `msgtype = 0`, and `mklineRequest` gets `opreate = 0`, `msgtype = 2` and a one-minute `kdcycle`. From how they are paired, 0 for `opreate` probably means "subscribe", 0 for `msgtype` means real-time quote, and 2 means real-time K-line data. The same literals are repeated in the detail, K-line, feature, stock, rank, warn and handicap screens. The K-line cycle already uses a named value, `KDataCycle.KDC_MINUTE1`, so the request fields should follow the same pattern.

I'll use named values from the shared `component.yc.ai.hq.domain` package, `OperateFunction.OF_SUBSCRIBE` and `MessageType.MT_REALHQ`/`MT_REALKDATA`, rather than private constants in each file, because every screen builds these requests. That needs imports here and in each other caller. The one thing to check is that the new names hold exactly 0, 0 and 2, and that their types can be assigned to the existing int-like fields. A test should confirm that the requests these screens build still carry the same numeric `opreate` and `msgtype` as before.